TranscriptionTabManagerTest builds its TranscriptionTabManager with nulls for the preferences argument and the dictionary provider. The manager now uses both during construction or tab handling, so passing null makes the test fragile or leads to a NullPointerException. The test needs harmless, non-null collaborators in those slots, like the existing placeholder audio panel producer and repository, so it keeps testing lock/unlock and panel-showing behaviour rather than null handling. Production call sites should provide real values for these arguments.

The test creates TranscriptionTabManager with a proxied TranscriptionistDataService and then passes two nulls and an anonymous TranscriptionContainer. It also passes AudioPanelProducer.EMPTY_PANEL_PRODUCER, a null dictionary argument, a Repository.NullRepository and a proxied WorklistTabSelector. The third constructor argument is probably a preference node. The argument after the audio producer is the dictionary source. Both are probably now dereferenced by the manager, since other files in this change likely make it read preferences and dictionaries when it sets up panels. Those nulls are now liabilities.

I'm not adding null checks in the manager. I'll give the test inert objects, following the pattern it already uses for the audio producer and the repository. NullPreferenceNodeInterface from the preferences library fits the preference slot. DictionaryProvider.EMPTY_PROVIDER fits the dictionary slot. This keeps the constructor contract non-null and keeps production code free of defensive branches. The second argument stays null, because this test has no need to fill it. I still need to check that the manager doesn't dereference it on the paths this test exercises.

The rest of the test stays as it is. It sets the mediator as the manager's transcription control, registers the module subsystem, and records lock/unlock events and shown panels. It should still assert the same event ordering and panel visibility. The new collaborators must not add events or side effects, which the null/empty implementations should guarantee. I also need to make sure other constructors of TranscriptionTabManager elsewhere in the project pass real values now.